On the analytics screen, the water charts should behave like the step charts. The week, month or year water chart matching the selected period should show when there is recorded water. Otherwise that period's empty-state animation should show, and the other two periods' charts and animations should stay hidden.

The step charts already have stepGraphVisibility. Its comment says the selected period's step chart shows when any record in waterStepsList has non-zero steps, whether or not that record falls in the period, and otherwise its empty-state animation shows. The water side has three charts (weekBarChartWater, monthBarChartWater, yearBarChartWater) and three animations (animation_view_water_week/month/year), but no matching helper for choosing between them. So I add a private helper beside stepGraphVisibility. It scans waterStepsList once for any getWater() != 0. It then makes only the slot at Math.min(tag, 2) visible: the chart if water exists, the animation if not. Every other chart and animation is set to GONE.

The Math.min(tag, 2) clamp sends any tag above 2 to the year slot. An empty list shows the animation. Like the step version, the check ignores the period. The places that load water data or switch the period tab still need a look so they call the helper. A test should cover tags 0 through 3 and lists with and without water.